When the hero details screen is recreated, for example after the device is turned, it should still show the same hero card it was opened with. The name shown after a rotation should match the name shown before it. Players who turn their phone mid-read should not lose the card they were looking at.

The test in HeroCardsTest opens HeroDetailsMainActivity from an intent, checks its name field, follows the equipment sets and the guide link, and moves on. It never recreates the activity, so nothing checks what the screen shows after a configuration change. If the activity rebuilds its card from state that does not survive recreation, such as a static or a field filled in by an earlier step, a turned screen could show nothing or the wrong hero. I still need to look at how the activity restores the card.

I want a check that builds the activity with Robolectric.buildActivity using d's own intent, runs setup and recreate, and asserts that tz_activity_hero_details_name still reads 烈焰剑士. Reusing d.getIntent() keeps the input identical, so any difference comes from recreation alone. If the activity keeps the card in state that does not survive recreation, it needs fixing so the card is re-read on create. The rest of the test should keep driving d, since the new activity is separate.